KeyExtractor still imports Setting and ComponentIdUtil from app.metadata.model. Those types now live in app.setting, and ComponentIdUtil no longer offers a toComponentId call. The class needs to build against the relocated setting API and keep mapping a setting's key to its component id string.

KeyExtractor is a stateless Function1<Setting, String> with one shared instance. Its invoke currently calls ComponentIdUtil.toComponentId(it.key) through imports from app.metadata.model. The setting types are moving into app.setting, and some of the component code, such as ComponentListProvider, now builds component ids with ComponentIdUtil.of(...). I point the imports at app.setting and compute ComponentIdUtil.of(it.key).toString(). The function's declared result stays String, so callers don't change. I also give Lambda its String type argument, the same way ComponentListProvider and ResultConsumer now parameterize it.

The part I'm least sure of is whether toString() on the value that of(...) returns produces the same string the old toComponentId did. I still need to check how ComponentIdUtil implements toString. A test should take a setting key, run it through KeyExtractor.INSTANCE, and compare the result with the normalized id that ComponentIdUtil.of gives for that key. Other callers of toComponentId probably need the same update.